When the device is rotated while the background editor is open, the screen is rebuilt, and its category pages with their thumbnails have to come back. Today nothing checks this. A rebuild that leaves the tabs empty would go unnoticed, and a user who turns the phone mid-edit would lose the choices. The test for the background flow should cover a rotation of the editor.

The test builds Bird_ActivityBackgroundEditor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the image and the first thumbnail appear, checks the crop, the cut-out sticker and the saved output, and then stops. Because it drops the controller, it has no way to recreate the activity, so the configuration-change path is never run. That path is where fragment-backed pages in a ViewPager often come back blank. The sticker catalogue screen needs the same treatment, and I am probably adding a matching recreate step there too.

I'll keep the ActivityController from setup() in a local, editorScreen, and take the editor from it, so the existing assertions stay the same. At the end of the test I call editorScreen.recreate() and wait with waitFor until firstThumbnail(editorScreen.get()) is non-null. I call get() again on purpose: after a recreate it returns the new instance, and the captured editor reference is the destroyed one. I put the rotation after the save assertions so it can't interfere with them. This step only checks that the pages rebuild and that a thumbnail shows up. It does not check which tab is selected. If the adapter's fragment handling is wrong, waitFor should fail instead of hanging, assuming it has a bound.